The TextWatcher callbacks in AmountTextWatcher use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the handlers hard to read and easy to misuse when someone edits them. The parameters should carry the standard, descriptive names so the callbacks are clear to future maintainers.

AmountTextWatcher implements onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The two empty callbacks have no behaviour, and afterTextChanged reads the recommend-code field through activity.etRecommendRcode rather than its parameter. So renaming changes nothing at runtime, but the generic names hide what each integer means. I use the platform's documented names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The meanings differ between the two, so count sits in a different position in each. I follow the interface contract exactly rather than reusing one set of names for both, because a mismatch there would mislead anyone who later adds logic.

Editable s in afterTextChanged is only a rename. The body still reads from the activity's field, and I leave that as it is. Nothing outside the parameter lists needs to change, since Java overrides match by signature and not by parameter name. No new test is needed. The existing behaviour of clearing the code and resetting the total should still hold, and a compile check is enough.